The detail dialog has two problems with Save. First, a new record can be saved with a blank value in a field backed by a system-constant combo, even though the combo shows a value. An Add on an address type shows "Y" as its sys flag, but the record holds null, so the database does not get the value the user sees. Second, Save writes the record even when a field's input verifier rejects what was typed, such as an unknown workflow id. The dialog should save exactly what it shows, and it should refuse to save while any field holds a value its verifier rejects.

Today the dialog calls bindingGroup.bind() when it shows a record, then sets up the navigation buttons. After that, save() takes getFactualComponentBindingSource() and inserts or updates it. The source is touched in only two ways: by bind() pushing values to the components, and by the user editing them. An AbstractSystemConstantComboBox bound to a null property shows its first item, but nothing writes that item back to the entity. For a new record the display and the bean therefore differ, and the INSERT writes null. Input verifiers are also skipped. They only run when focus leaves a field, so a Save button click after typing a bad value still goes through, and a value that never loses focus is never checked.

For the combo, the simplest fix is to sync right after bind(). I can walk bindingGroup.getBindings() and call saveAndNotify() on each binding whose target is a system-constant combo, which copies the shown item into the source. I could do this in the combo itself, but the combo has no idea the bean is new. Doing it per binding in the dialog also keeps it from touching other component types. For a record that already holds a value, this writes the same value back, which does no harm. It does mark the bean as written, so I should make sure the update path doesn't care about that.

For verifiers, I can't depend on focus transfer. Before writing, save() should walk the content pane recursively and ask each JComponent's getInputVerifier().verify(component). The first field that fails gets requestFocusInWindow(), and save() returns without writing. That way the user lands on the bad field. I'll use verify and not shouldYieldFocus, because shouldYieldFocus may pop up dialogs or change things as a side effect. The walk is a small static helper over Container.getComponents(). A JComponent without a verifier is recursed into like any other container. The dialog stays open, which matches how Save already keeps it open. The class comment should add that nothing is written while a verifier refuses.

Tests should cover both behaviours. On the ADDRTYPE Add dialog, the combo shows "Y", and after saving, the SYS_FLG column reads "Y". On PURTYPE, typing an unknown wfId such as WF99 and pressing Save then Cancel must leave no row for the typed purtype id. Other nearby fixes in the importer's status label and the committing thread's message belong to separate tests.